The launch movers, such as DailyCategoryMartMover, still extend a base class from the oddly named `unnamed` package. They override package-private, raw-typed hooks. They should sit on a proper base in their own package, with typed, protected hooks. Each mover must still build the same intent, with the same extras, flags and target screen.

DailyCategoryMartMover extends Mover from the `unnamed` package. It overrides two package-private hooks. getActivityClass returns the raw Class MartPlanActivity. applyExtras puts the category serial and the home tab alias into the intent. The same pattern probably repeats in every mover: WhereWearMover, MartDeliveryMover, BestTabMover, ExpirePointMover and others. So I plan to move them all onto a base class, AbsMover, in the movers' own package. It will expose protected getTargetClass returning Class<?> and protected onMove(Intent). I prefer this to keeping the old package-private names, because protected hooks say clearly that subclasses are meant to override them. The wildcard type also removes the raw-type warnings.

The import of unnamed.Mover goes away. The constructor call and the extras stay as they are. Every other subclass of Mover has to be converted together, or the build breaks. Afterwards I need to check whether the old Mover still has any users. A test should build this mover's intent and confirm two things. It must target MartPlanActivity, and it must carry the serial and the HOME alias under the same keys as before.